Setting a reduce dispatcher through FeedConfig has no effect. Feed stores keep running their reducers on the default dispatcher, while middleware, transform and API work honour the configured contexts. Reducers should run on the configured dispatcher like the other stages, so the app controls where reduction happens.

In FeedStateStore, each scope is built with orElse, which takes the store's own context, then the FeedConfig value, then a fallback. For middleware, transform and API the middle argument comes from FeedConfig.instance. For the reduce scope it is a hard-coded null, so without a per-store reduceContext it always falls back to Dispatchers.getDefault(). FeedConfig adds to this: setReduceContext checks its argument but never stores it, and there is no getter. The init task calls setReduceContext(dalberenDispatcher), and that call currently does nothing.

The fix belongs in FeedConfig itself. It needs a static reduceContext field, a setter that assigns it, and getReduceContext(). The store then passes config.getReduceContext() in the same position the other stages use. The precedence (store, then config, then default) stays the same. When nothing is configured, the getter returns null and the default dispatcher is still used. A test should pin that a configured reduce context is used, and that a store-level context still takes precedence over it.